The class that drives the old android.hardware.Camera API is called CameraController2. The name hides what it does, and next to Camera2Controller it reads like the Camera2 implementation. Rename it so its purpose is obvious, and update the activity that picks a controller.

UploadDocumentActivity picks a camera controller by API level. At Lollipop or later it builds a Camera2Controller from the config. Below that it builds a CameraController2, which, per its own doc comment, drives the legacy android.hardware.Camera. The two names differ only in where "2" sits, so a reader can easily swap them in their head. The class needs a name that says it is the legacy path. LegacyCameraController matches its doc comment and sits clearly apart from Camera2Controller. It keeps the same constructor taking a CameraConfig and still implements CameraController, so the call site only needs the new name.

This is a rename with no change in behaviour. The version check, the start() call and the surrounding exception handling all stay as they are. Here I swap the import and the constructor call in the else branch. I still need to search the project for other references to the old name, such as other screens, DI wiring, ProGuard keep rules and tests. A build is the main check. No new test is needed beyond confirming the pre-Lollipop branch still creates the legacy controller.